Kotlin code such as the RN router service calls `MicroServiceUtil.getRecommendService()`, `getActionService()`, `getDeviceService()` and similar accessors, which Kotlin does not allow on plain properties, so it fails to compile. These call sites should compile and return the same shared service instances.

MicroServiceUtil exposes each micro-service as a property, for example `rnRouterService` and `widgetService`, which are lazily looked up through `MicroContext.findServiceByInterface`. From Kotlin the only way to reach them is property syntax, so a Kotlin call like `getRecommendService()` does not resolve. The other option is to rewrite every caller to property syntax. But callers already use the getter form, and the new detail activity uses `constructService` directly, so supporting both forms costs less.

I add a function `getXxxService()` that returns the property for home, recommend, construct, condition, device and action. That clashes on the JVM with the generated property getter of the same name, so each function gets a `@JvmName` of `findXxxService`. Java keeps seeing `getXxxService()` as the property getter. A test should check that both call forms compile from Kotlin and return the identical lazy instance, including null when a service is not registered.